BlockPuzzleDialog, the slider-puzzle check used before account login, SMS phone checks and SMS code requests, is hard to read and maintain. Its network calls are subscribed through a method named `a` and its subscribers take a parameter of type `gc.b_2`, names that say nothing about what they do. The dialog should use the standard RxJava subscription API and the `Disposable` type, matching the rest of the codebase as it moves the same way. Nothing should change for users: puzzle loading, the loading indicator, retries and the verification calls must behave exactly as before.

BlockPuzzleDialog makes five requests through AccountApiClient. It fetches the block list twice: once behind a CommonLoadingDialog showing "正在加载..." and once when it refreshes the puzzle. It also calls loginWithAccount, checkSmsPhone and requestSmsCode, each with the encrypted drag point and the block token. Each request attaches a BaseHttpSubscriber through a method called `a`. The two block-list subscribers override `onSubscribe` with a parameter typed `gc.b_2`. It is unclear what `a` and `b_2` mean from their names alone, and that is the problem. A reader has to already know that `a` is the subscribe step and `b_2` is the subscription handle.

What I want is the plain RxJava 2 vocabulary: call `subscribe` on each observable and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The other files changing alongside this one make the same switch. The message view holders, ProductRepository, PlaceSmsPresenter and LiveDetectUtil all move to `subscribe`, `compose` and `Disposable`. Doing this dialog the same way keeps BaseHttpSubscriber's overrides consistent across Kotlin and Java callers.

I don't want to add a local alias or a wrapper extension that maps readable names onto the old ones. That would keep two vocabularies alive and hide which API is really in use. The point is that the code reads as ordinary RxJava. So the import of `gc.b_2` goes away, `Disposable` is imported in its place, and each of the five `.a(` calls becomes `.subscribe(`. This only works if BaseHttpSubscriber's `onSubscribe` takes `Disposable` and the observables returned by AccountApiClient expose `subscribe`. The companion files override with `Disposable` and call `.subscribe` on the same kind of chain, so this probably holds, but the compiler has to confirm it for this file. Kotlin will reject an override whose parameter type doesn't match.

Behaviour has to stay identical. In the first block-list fetch, `onSubscribe` still calls `super.onSubscribe(d)` before `loading.show()`. The order matters because the base class may track the handle. The second fetch's override only delegates to super. The login subscriber still treats only code 0 as success and does nothing on a non-zero code. The SMS check and SMS request subscribers keep their `bean?.code == 0` branches that call `markVerified()` on the DragImageView. None of that logic changes. Only the names around it do.

Some other call sites in the project may still use the old short names. One example is `verifyTrade(...).a(...)` with a CommonObserver in a view holder, and ProductRepository's `.w(...)` chain. Those need a separate look. I'll keep this change to the dialog and not touch those chains here.

For testing, a build that compiles is the main check, because a wrong override type or a missing method fails at compile time. Beyond that, I'd check the dialog by hand. On first open, the loading dialog should appear and then the puzzle should render. A refresh should show the ProgressBar and fetch a new puzzle. A successful drag should log in, or, in the SMS flows, mark the view verified and proceed. A rejected drag should behave exactly as it did before.